The verification-code countdown on the SMS login screen is unreliable. The background timer and the screen both change and read the same counter, so the label can skip or repeat a second. After reaching zero the timer may even start again. The button should count down cleanly once, then re-enable.

Right now the worker thread decrements the `countdown` field itself and then posts a runnable that reads `countdown` again on the UI thread. By the time that runnable runs, the worker may have decremented again, so the label can show the wrong number. The worse case is at zero. The UI runnable resets `countdown` to 120, and if it does so before the worker rechecks `while (countdown > 0)`, the loop keeps going and a second countdown starts. Two threads also touch a plain field that is probably not volatile, so the worker may not see updates reliably.

My fix keeps the worker on its own state. It captures the starting value once as a final local and counts down a loop-local `left`. Each tick hands a final `shown` snapshot to the UI runnable. Only the UI thread then writes `countdown`, mirroring `shown` and doing the reset to 120. The worker never rereads the field, so that reset can no longer extend its loop. I still keep `countdown` updated in case other code reads it, which still needs a look. A test should pin down that the label steps down one second at a time to "(1s)重发" and then shows "获取验证码". It should also check that the button is re-enabled exactly once and that the thread ends after the first run.